In the video feed, the share dialog should offer "report" only on other users' videos and "delete" only on the viewer's own videos. The feed tests do not check this today: they open the dialog and exercise sharing or deletion, but never check which option is visible. A regression could put "delete" on someone else's video, or "report" on one's own, and no test would notice. The tests should pin this rule down.

In the feed tests, `shareCopiesThePasswordAndOpensMessages` opens the share dialog on page 2, taps `im_1`, and goes through the WeChat-not-installed path and the private-message path. The deletion test opens the dialog on page 1, taps `img_1`, confirms with "确定", and waits for video 3 to leave the stub store. Neither test looks at the dialog's `delete` or `report` views. Page 2 is someone else's video, since the test reaches the share option and the report rule applies there. Page 1 is the viewer's own, since deleting it works. That makes these two tests the natural place to assert the ownership rule, and I don't need a separate test with its own setup.

Right after the dialog appears, I assert `View.GONE` on `R.id.delete` and `View.VISIBLE` on `R.id.report` for page 2. For page 1 I assert `View.GONE` on `R.id.report` from `ShadowDialog.getLatestDialog()` before clicking. The checks must run before any click, because the click may dismiss the dialog or open another one, and then the latest dialog changes. I check visibility rather than whether the view exists, because both views are probably in the same layout and only hidden. The file also needs `android.view.View` imported. The J27 comment should mention the rule so the test's scope is clear.